Response parsing in SharesApi, and in many callbacks around it, goes through e.m.b.k_2 and e.m.b.f0.a_2. Their methods (c, field b) have names that tell a reader nothing. Anyone maintaining the share, holder, order-history and personal-share endpoints cannot tell at a glance what a parse call does or which library it depends on. We want every place that turns a JSON reply into a bean or list to use the well-known JSON library's public API directly. The beans handed to each callback should stay the same, so behavior does not change and the code becomes readable and easier to update.

Each onSuccessData handler in SharesApi creates a new k_2, calls c(data, type) and casts the result to the expected bean. Examples are PersonalSharesStaffBean, PersonalSharesManageBean, SharesOrderHistoryBean, SharesHolderBean and PersonalShareBean. The type argument comes from an anonymous subclass of a_2 parameterised with the bean and read through its field b. That shape matches the Gson idiom, an anonymous TypeToken subclass used to capture a generic type and then passed to fromJson. The names, though, give no hint of it, and the meaning of k_2, c, a_2 and b is unclear from the code. The same pattern appears in ReplyCallback, BasicsApi, HelpCenterCallback, RecommendCallback, SharesRankCallback, the login and notice callbacks, and others. The whole set needs to move together, or the project ends up with two ways of parsing.

I could pull the parsing into one shared helper so each call site shrinks to a single line. I'd rather make a one-for-one substitution: new Gson().fromJson(data, new TypeToken<X>(){}.getType()). That keeps every call site's structure, and the cast to its bean and the callback it feeds stay exactly as they are. It is then easy to check site by site, and it does not add a new abstraction on top of a rename. The casts become redundant, but they are harmless, so I leave them.

In SharesApi I use fully qualified com.google.gson names inline, so no imports are needed there. I still need to check whether the file imports anything from e.m.b that would become unused. Files like LoginCallback2, NoticeCallback and DiscussDataCallback imported a_2 and k_2 by simple name, so those imports switch to TypeToken and Gson. The other callbacks not listed here also need the same treatment. Gson must be on the module's dependency list, which I should confirm rather than assume.

The main edge case is generic types. BasicsApi, HelpCenterCallback, SharesRankCallback, DiscussDataCallback and MemberFiscalSignCallback parse List<...>, so the anonymous TypeToken subclass has to stay in place for the element type to survive. A test should feed sample JSON for each SharesApi endpoint and check the right bean fields are filled. A second test should parse a list response and assert the elements are real SharesMarketRankInfo instances, not maps.